The HTTP client's `post` is now generic over its response type. The four finance calls in this screen (checkout check, voucher number sort, approve all, and checkout) no longer compile, because nothing tells the compiler what type to decode into. They need to keep receiving the same map-shaped JSON response, so the screen builds again and behaves as before.

Each of the four helpers calls `httpManager.post` inside `withContext(Dispatchers.IO)`, passing a path and a map of `uid`, `bsId`, `date` (plus `appr` for approve-all). It assigns the lambda's result to `response`. The response handling after each call is probably read as a generic key/value map. Because `post` now takes a type parameter for the decoded body, and the call sits as the last expression of the `withContext` lambda, there is nothing for inference to anchor on, so the type has to be given.

I could annotate `val response: Map<String, Any?>` instead, as one other service does. But inference would then have to flow back through `withContext`'s generic lambda. Passing `Map<String, Any?>` as the type argument right at the call is more direct, and it matches how most other call sites are being updated. The paths and payloads must stay exactly as they are. The other call sites across the project need the same treatment, and some of them also need renamed named arguments. A compile of the module is the main check. A test should confirm that each of these four requests still yields a map, so the existing code and message handling keeps working.